The second parameter of `buildBitmapDrawable` in `HotdictPageManager` is called `adCode`, but it is really an image size string that picks the wide or narrow default image when the bitmap is null. Rename it so the signature says what callers should pass.

Right now `buildBitmapDrawable(Bitmap, String adCode)` wraps a non-null bitmap in a `BitmapDrawable`. When the bitmap is null, it compares the string against "2". On a match it uses `hotdict_image_default_wide`, otherwise `hotdict_image_default_narrow`. The comment above that branch already says the fallback is "chosen by the size string", so the name `adCode` is wrong and invites callers to pass an ad identifier. I'm renaming the parameter to `imgSize` and updating its one use in the `"2".equals(...)` check.

The method's behaviour doesn't change. `"2".equals(...)` still handles a null string, which falls to the narrow default, and any value other than "2" does the same. Parameter names don't affect Java callers, so no other file needs editing. It's still worth checking the call sites to confirm they really pass a size value and not an ad code. A test could check that a null bitmap gives the wide default for "2" and the narrow one for anything else.